Tags on a list row in NiceItemView land in the wrong place when the row has not been laid out yet. The one near the right edge is not pinned to its x, and tapping a tag can crash when no listener is set. The tags should sit where their x says, and a tap should be harmless.

In showAllLabel, screenWidth comes from getWidth(), which is 0 before the first layout. So fraction-based positions collapse, and the Left/Right choice compares against getWidth(), which is also 0. A Right tag gets a right margin of screenWidth minus x, but nothing aligns it to the parent's right. The margin therefore does nothing, and the tag is not anchored by its right edge. I'll fall back to the display width from AutoHeigthView.getDisplayMetrics when the width is 0. That is the width backImage takes. I'll use screenWidth in the direction test too, so it agrees with the margin. I'll add ALIGN_PARENT_RIGHT for Right tags. The click handler calls niceViewListener.onTagViewClicked unguarded, so I'll null-check it rather than demand a listener.

LabelTest should pin this down on the first row of the list. 标签1 is expected at left 40, and 标签3, which has no room on its right, is expected to end at 280. performClick on a tag must not throw with no listener set.